In dbListFragment, both places that build a pzFavoriteParser pass the notification icons to setNotificationInfo as bare integers (2130903046, 2130903047). These values are unreadable and go stale silently whenever resource IDs are regenerated, so reminders could end up with the wrong icon. The icons should be named resource references so they stay correct across builds.

Two spots in dbListFragment create a pzFavoriteParser for "artists" and call setNotificationInfo. Both pass the app identifier, then two hard-coded numbers for the large and small notification icons, then R.layout.notification_decibel_small and "Europe/Amsterdam". The layout argument already goes through R, but the icons do not. Resource IDs are generated at build time, so literal integers can point at a different resource or none after assets change. dbMyScheduleFragment makes the same call with the same two numbers. That tells me they are meant to be R.mipmap.ic_reminder_large and R.mipmap.ic_reminder_small, the reminder icons.

I'll swap the literals for those R.mipmap references in both call sites and leave the rest of each call alone. A shared constant would also work, but the R fields are already the symbolic names and match the style of the layout argument. The same cleanup touches other fragments and activities, which turn literal layouts, strings, dimens, colors and styles into R references. I still need to confirm the two mipmap entries exist. A test should check that favouriting an artist from the list posts a notification with the reminder icons.